When a network request on the transaction screen fails, the onFail callback does nothing, so the user sees no error and no feedback at all. The failure message should reach the view as an error, consistent with the other presenters, so users know the load failed.

In AransactionPresenter, onFail posts an empty block through HttpUtils.post, so errorString is dropped and the view gets nothing. The success path already reports problems: the comment notes that Gson returns null for an empty body, which ends up in showError(null). That makes the declared non-null type of baseResult misleading. A null can slip into a non-null Kotlin val there, and it is probably why the existing null check looks redundant. I'll declare baseResult as AransactionInfo? so the type matches what Gson actually returns and the null branch is honest.

For the failure path I'll call mView?.showError(errorString) inside HttpUtils.post. That keeps the view update on the posting mechanism the success path uses, and it tolerates a detached view. The other presenters and callbacks get the same treatment. A test should make onFail deliver its error string to showError, and an empty success body should still reach showError(null) without a crash.